Turning a geofence on or off with the toggle in the geofence list doesn't save the new state. The entry's flag changes in memory, but the manager isn't told to save it. Flipping the toggle should store the geofence with its new enabled value so the choice lasts.

Right now the toggle's onClick sets entry.enabled from button.isChecked(), which already holds the new value when the click arrives. It then calls GeofenceManager.getInstance().connectClient(entry). From its name, that probably only opens the location client. Nothing records the changed entry, so the flag likely lives only in the adapter's object. I'll call the manager's saveGeofence(entry) instead. I won't write to storage from the adapter directly, because keeping one path through the manager lets it handle saving and any registration work together. I still need to check that saveGeofence handles both directions, since disabling should probably take the geofence out as well as store the flag.

The binding path stays as it is. getView uses setTag and setChecked, and setChecked doesn't fire the click listener, so drawing or recycling a row never triggers a save. I'll update the comment there to name saveGeofence. A test should click a toggle and check that the entry is saved with the new enabled value, both on and off. It should also check that binding a row with setChecked saves nothing.